Network calls made through ApiClient can hang for hours, because the connect and read timeouts are effectively unbounded. When a request fails, the failure is silently swallowed. Callers end up with a null response instead of an error. Requests should time out promptly and failures should reach the caller.

The OkHttp builder sets connectTimeout and readTimeout to 10000 with TimeUnit.SECONDS. That is nearly three hours, when the value was clearly meant as ten seconds. The fix is to keep the number and change the unit to MILLISECONDS. The second problem is in the interceptor-style method: it wraps chain.proceed(request) in a catch of Throwable with an empty body. Any IOException, including a timeout, leaves response null, and it is returned as if nothing went wrong. Downstream code then probably fails on a null response with a misleading error, or never sees the failure.

I want the original throwable to propagate unchanged. The method's declared exceptions may not cover IOException, so I use a small generic sneaky-throw helper rather than wrapping the throwable in a RuntimeException. Wrapping would change the type that OkHttp and RxJava see. Tests should check that a stalled server times out in about ten seconds, and that a connection failure surfaces as the original IOException rather than as a null response.